Saving the action library selection goes wrong when the same action appears under several categories. The saved list can contain that action more than once, and its delete flag can depend on which copy was looked at last rather than whether any copy is ticked. Each action should be saved once, marked kept if any copy is ticked.

For each entry in movements, the code walks the category data and sets c when a ticked copy with the same action id is found. The trouble is that the block that decides what to do with the movement sits inside that walk. When b is set, it checks c or a non-empty getId(), sets setDelFlag(c?0:1) and adds to models. When b is not set, it adds to models directly. Because that runs on every pass of the enclosing loop, the movement is probably added once per pass. Its flag also reflects c only as far as the walk has got. So an action ticked in a later category can first be queued with delFlag 1.

The fix is to move that whole decision out of the walk so it runs once per movement, after c is final. I am not adding de-duplication on models, because that would hide the cause and still leave the early, wrong flag. A test should use an action present in two categories with only the second copy ticked. It should check that models holds it exactly once with delFlag 0. With no copy ticked and an existing id, it should appear once with delFlag 1. With no copy ticked and an empty id, it should be left out.